The person-count observers in the tip calculator viewmodel are written against unclear types, t.q.x_2 and t.q.u_2, with single-letter methods a and i. This makes them hard to read and maintain. They should work against the standard AndroidX lifecycle observer and LiveData types, with behaviour unchanged.

IntegerObserver implements x_2 and overrides a(Object). For kinds 0, 1 and 2 it casts target to u_2 and calls i with the result of invoking source, which is cast to x.p.b.a. Any other kind throws null. From how they are used, x_2 is an observer callback and u_2.i publishes a value, so the natural fit is androidx.lifecycle.Observer with onChanged, and MediatorLiveData with setValue. The sibling observers (PersonCountFormatter, PercentSignObserver, BooleanMirrorObserver, EntriesFormatter, ResultFormatter, ToggleObserver) get the same swap so the whole package agrees. I keep the raw Observer and the Object-typed target and source fields rather than adding generics. That keeps the edit mechanical and leaves the kind switch as it is.

setValue must run on the main thread. The callers that register these observers on their mediators still need a look to confirm they are on the main thread, and to confirm they now pass MediatorLiveData instances. A test should check that kinds 0 through 2 push the invoked value into the mediator, and that an unknown kind still throws NullPointerException.